The binding classes in com.fentavex.business.databinding still take the component type from android.databinding, while ViewDataBinding already comes from android.binding. The two packages don't agree, so the constructors and bind methods should take the component type from android.binding to match.

In ActivityCommodityBinding, ViewDataBinding is imported from android.binding, but the constructor and the static bind(View, ...) method take android.databinding.DataBindingComponent. That component is passed straight into super(...) and mapBindings(...). Both are inherited from ViewDataBinding, so they probably expect the component type from that same android.binding package. The cleanest fix is to swap the import for android.binding.BindingComponent and change both signatures. Converting or casting at each call site would just add noise. Nothing else in the file changes: the tag check on "layout/activity_commodity_0", the call to super with one observed field, and the count of 7 bindings all stay as they are.

The same mismatch shows up in the sibling binding classes, such as ActivityCreateRemindBinding, FragmentLoginBinding and ItemServiceOrderBinding, so they all need the same update. Any caller that builds or passes a DataBindingComponent, like an inflate helper or a component mapper, still needs checking. A test should confirm that bind() accepts a BindingComponent and still throws for a view with a different tag.